The customers-in-gym screen crashes when it opens with no stored gym list and no saved gym, because it reads the selected gym's id unconditionally. It should open normally and pick up the gym later. Request queues should also be shut down properly when screens go away, so their worker threads do not linger.

In CustomersInGymFragment, setupGymSpinner runs first and assigns selectedGym. The adapter constructor then calls selectedGym.getGymId() directly. When there is no stored gym list and no saved gym, selectedGym is null, so this throws. The spinner loop makes the same unguarded call on every iteration. I want the adapter to take a null gym id in that case, and I rely on each load setting the gym id again. The loop gets a null check on selectedGym. With a null selection, no entry matches and the spinner keeps whatever selection it already has. Refresh already makes no request when no gym is selected.

In onDestroy the fragment calls cancelAll and drops the reference. That cancels pending requests but leaves the queue's dispatcher threads running. I add stop() before nulling, and the other screens that own queues get the same treatment. A test should open the fragment with no stored gyms and no saved gym and confirm it does not crash. It should also check that after destroy the queue is stopped as well as cancelled.